Saving a table with "Save As" only works properly on Windows. On Linux or macOS, the CSV path and the images folder are built with hard-coded backslashes. As a result, the file and the images land under oddly named files in the parent directory instead of in a proper images subfolder. Saving should work on any platform.

In SaveAsFile, the chosen directory and the file name are joined with a literal "\\". That happens both in the logged message and in the filename that gets written. The images directory is built the same way, as base + "\\images\\", and so is each image's path under it. On non-Windows systems a backslash is just an ordinary character in a name. So mkdir creates a directory literally named something like "foo\images\", and each image is written to a sibling file whose name contains backslashes. The same hard-coding appears in ChooseImage when it builds the picked image's path, and in AutoClick when it loads images back from path + "\\images\\". I'll fix those as well, so that save and load agree with each other.

The smallest consistent fix is to replace each backslash with File.separator. On Windows this keeps exactly the current strings. Using new File(parent, child) would be cleaner, but it changes the shape of the surrounding string code more than is needed. The trailing separator on the images dir is harmless for mkdir. A test should save a table that has an image into a temp folder. It should then assert that an images subdirectory exists there containing the image, and that loading the CSV picks the image back up.